The face-recognition activity tests repeat the same setup almost word for word. One test opens the screen with a front camera taking JPEGs and pushes preview frames inline. The other two go through a helper that both opens the screen and shows a single frame with one face, so it cannot be used for a frame with no face or for more than one frame. Opening the screen and showing it a frame should be separate steps that every test shares. That way new cases, such as no face then a face, can be written briefly and read plainly.

Today the first test in FaceRecogniseActivityTest does everything inline. It registers a front CameraInfo with ShadowCamera and clears the detector faces with FaceDetecter.setFaces(). It builds the activity as RegistThirdActivity would start it and runs every surface callback with the camera parameters set to JPEG. It then allocates a preview-sized NV21 buffer and drives frames by invoking the preview callback and idling the detectHandler looper. The two later tests use showFace(left, top, right, bottom), which repeats the camera and surface setup and then shows exactly one frame with one face. So the same dozen lines exist twice, and the helper mixes two concerns.

The root issue is that showFace joins "open the screen" with "show a frame with this face". The first test needs the open screen and then two frames: one with no face, where it checks that nothing is taken and no upload starts, and one with a face. It cannot use showFace, so it copies the setup. I want to split the helper at that seam. One private method, openWithFrontCamera, does the camera info, the activity build and the surface callbacks with JPEG, and returns the activity. A static showFrame(activity, FaceDetecter.Face... faces) sets the detector's faces, pushes one zeroed frame sized from the current preview size and idles the detect looper. A small static face(left, top, right, bottom) builds a Face, so call sites stay on one line.

I could have kept showFace and added an overload or a boolean for "no face". That keeps the coupling and makes the no-face-then-face sequence awkward, because a second call would rebuild the activity. Varargs on showFrame handles zero faces naturally. Calling showFrame(activity) passes an empty array to setFaces, which probably matches what the old bare setFaces() call did, since that too is a varargs call with no arguments. It would also let a later test pass several faces without new code.

Details to keep intact: the frame buffer size stays width × height × 3 / 2 of the preview size, read after surfaceChanged has set things up. showFrame reads it each time, which also drops the shared frame array the first test reused. The first test used a separate final alias, screen, for the anonymous Callable; once the activity variable itself is final, that alias can go. The ShadowCamera.addCameraInfo call now happens only inside openWithFrontCamera, and each test calls that once, as before. Faces must be set before the preview callback fires, because detection reads them on the detect looper, so showFrame sets them first.

The other two tests just become openWithFrontCamera followed by showFrame with their face boxes, 0.3–0.7 and 0.15–0.4. They keep their existing assertions about finishing, the toast and the cropped upload being dark at the center. The main-looper idling and the idleMainUntil polling stay in the tests, not in the helpers, because what to wait for differs per test. Sibling test classes are getting the same kind of consolidation, but nothing here depends on them.

No production behaviour changes, so what the tests pin down stays the same. After a no-face frame the activity is not finishing, no activity is started and no license upload is posted. After a face frame the main screen is started. On upload failure the activity finishes. With an off-center face the sent bitmap is cropped around it. I will rerun these three tests to confirm the split changes nothing about timing, especially the order of detect-looper and main-looper idling.